The color game's tests advance the main looper's clock with their own private helper. The shared test launcher does the same thing inline, in the step where a simulated child waits a second before each tap. The result is two copies of one idea: "let time pass so sounds and fades finish." We want a single way to express that across the test suite, with the color tests using it too. Then a change to how simulated time advances happens in one place, and each test reads the same way.

Right now ColorActivityTest has a static wait(int millis) that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. The tests call it before drops and sound-button clicks, for 200 ms and 1000 ms. Separately, the Launch helper, in the loop that simulates a child tapping around the app, calls idleFor with Duration.ofSeconds(1) directly. It carries a comment saying a child takes a second before each tap so sounds and fades end. Both places do the same thing with different spellings. The name wait also overloads Object.wait, which is confusing in a test class.

I'll give Launch a small static method, pass(int millis), that wraps the idleFor call and documents why it exists. Launch's own one-second pause can call pass(1000), and the color tests can call Launch.pass with their existing values. I could instead keep wait in ColorActivityTest and have Launch call it. That would point a general helper at one game's test class, which is backwards. Launch already owns looper idling, so the helper belongs there. Once wait goes away, the Looper and Duration imports become unused in ColorActivityTest. Launch keeps using both.

Behaviour should not change. The same durations go to the same idleFor call, and 1000 ms equals the one second Launch used before. The assertions stay as they are. The wrong shape's drop still has to fail after 200 ms has passed, and the sound button still has to be disabled until then. Other game tests probably have their own copies of such a helper and could move to pass later. That still needs a look, but it isn't required here.